The timeline marshallers still call writeCustomType on ResponseWriter for custom-scalar fields such as avatarUrl, and that call no longer fits the ResponseWriter API the code builds against. These marshallers need to compile again and keep writing actor fields in FIELDS order.

LabeledItemActorMarshaller writes the actor in FIELDS order. It writes __typename as a string, then avatarUrl through writeCustomType with FIELDS[1] cast to ResponseField.CustomTypeField, then login as a string. The method that ResponseWriter now expects for custom-typed fields is writeCustom, so the avatarUrl write has to move to it. The cast stays, because the comment ties it to FIELDS[1] being built by forCustomType. The index order stays as it is.

This is not a fix for one file. The same rename is needed in UnlabeledItemActorMarshaller, AssignedItemMarshaller, and the other actor and event marshallers. Some of those also move to the com.apollographql.apollo.api imports and to the __typename and model-type names. Any other remaining writeCustomType callers still need a look. A test should marshal an actor through a recording writer and check that avatarUrl arrives as a custom write on FIELDS[1], with the string writes on either side of it in order.